When an expense has no description, building the edit URL for it passes the raw description straight into the query parameters. Every other optional text field already gets a safe fallback. Expenses without a description should produce a valid edit link, just like expenses that have one.

EditParamsHelper builds a Uri with appendQueryParameter for each expense field. Merchant and the custom field values are wrapped in StringHelper.safe, but the description is passed in directly from expense.getDescription(). A description is optional, so it can probably be null. A null value then goes into the query builder, and it probably gets encoded as a literal "null" or fails outright. Either way the edit params for a description-less expense end up wrong.

The fix that fits the code is to wrap the description in StringHelper.safe as well, so it matches its siblings. A local null check would solve the same problem but would not match them. I still need to confirm what StringHelper.safe returns for null, most likely an empty string, and whether the parsing side treats an empty description the same as a missing one. A test should build params from an expense with a null description and assert that the description parameter is present and empty, not "null".